The admin endpoints for creating and editing marketplace categories accept standard users, guests and even anonymous callers, though only administrators should manage categories. Both endpoints also mishandle images. On the form endpoint, an existing image id is ignored when a new category is created and only applied on edit. On the multipart endpoint, a request without an uploaded file does nothing at all, so an admin cannot rename, toggle or re-point a category to an existing image without re-uploading. Both endpoints should admit administrators only and should handle image input the same way for create and edit.

Both `addOrModify11` (form-urlencoded) and `addOrModify` (multipart) take an `AuthUser` marked `@RestrictedTo` with ADMIN_USER, STANDARD_USER and GUEST_USER, and `anonymousAllowed = true`. For an admin resource that is wrong, so I am narrowing both to ADMIN_USER and setting `anonymousAllowed = false`. Any client that calls these endpoints as a non-admin will start getting rejected, so that still needs checking.

The image bugs come from how the branches are laid out. In `addOrModify11`, `image.setId(imageId)` sits inside the `id != null && id > 0` branch, so a create never gets the supplied image id. I am moving it above the branch so it applies to both create and update. In `addOrModify`, the whole try block, including response-format validation and the service calls, only runs when `imageData != null`. A metadata-only submit probably falls through without saving. I am dropping that guard and leaving a bare block so the indentation and scoping stay as they are. Only the upload itself stays conditional: if `imageData` is present, `uploadAndSaveImage` fills the image. Otherwise, if `imageId` is present, that id goes on the image. The response-format check now always runs, which I want.

For edge cases, when both a file and an `imageId` are sent, the upload wins. When neither is sent, an `Image` with no id goes to `updateCategory` or the create call. I still need to check that the service accepts this without clearing the existing image or failing. Tests should cover these cases. A non-admin or anonymous caller is rejected on both endpoints. A form create with `imageId` keeps that id. A multipart update with no file but with `imageId` saves the name, active flag and image id. A multipart request with neither file nor id still updates the category.